The dependency-injection code for the embedded payment sheet refers to its coroutine scope type by an opaque name, `e0_2`. The same is true of the tap-to-add graph. Readers of the modules and their factories cannot tell what is being injected. This makes wiring mistakes easy to miss in review.

The scope type should carry a readable name that says it is a coroutine scope. That name should appear consistently in every module method and generated factory that takes or returns it. Behaviour must stay exactly as it is.

This factory, `EmbeddedActivityModule_Companion_ProvideConfirmationHandlerFactory`, holds two providers: one for `ConfirmationHandler.Factory` and one for the scope, currently typed as `e0_2` from `ui`. Its static `create` wraps them. Its static `provideConfirmationHandler` hands the two values to `EmbeddedActivityModule.Companion.provideConfirmationHandler` and runs the result through `Preconditions.checkNotNullFromProvides`. The name `e0_2` says nothing, and it shows up in the field, the constructor, `create` and the static method. I intend to rename the type to `CoroutineScope` in the same `ui` package so every signature reads as what it is.

Java has no type alias, so this has to be a consistent rename. Leaving `e0_2` in some places would either break compilation or leave two names for one thing. The companion in `EmbeddedActivityModule` must change in step: its `provideConfirmationHandler`, `provideEmbeddedNavigator`, `provideSavedPaymentMethodConfirmInteractorFactory`, `provideViewModelScope` and `providesTapToAddHelper` all take or return the scope. `TapToAddViewModelModule` and its factory need the same treatment, including the cast inside its `get()` and the comment beside it. The tap-to-add helper factory also needs it. This factory's own `get()` probably casts to the scope type too, so it still needs a look. In the embedded module I will also replace the unclear `g1_2` flow type with `MutableStateFlow` built through `StateFlowKt.MutableStateFlow`.

Nothing about behaviour should move. The null check stays on every call, and the factory still keeps no handler of its own. A test should confirm that `get()` returns the handler produced by `confirmationHandlerFactory.create(scope)` for the scope the provider supplies. It should also confirm that a null from the companion still fails the `checkNotNullFromProvides` check. The rest of the project compiling against the new name is the main guard.